The download-entity-database dialog's button and dismiss handlers (decline, accept, dismissed) are private, so nothing outside the class can call them. Tests, or code that needs to drive the dialog's outcomes without showing it, cannot reach them. Make these handlers callable from outside while keeping their behaviour unchanged.

Right now onNegativeClicked, onPositiveClicked and onDismissed are private. The negative handler dismisses the DialogInterface and reports false to answerCallback. The dismiss handler clears isShown and OpeningDialogChoreographer.dataDownloadUp, and its comment says it runs after either button. The positive handler dismisses, then goes on to mark that downloading is allowed. Because they are private, only the dialog's own listener wiring can reach them. Dropping the private modifier is the smallest way to make them callable without restructuring. Extracting them into a separate helper would be more churn for no gain. The same loosening is happening to the companion-object onDownloadFinishedNotification in ReadingPlanPreferredTranslations, so this is probably part of a wider effort to open up callbacks.

The bodies stay exactly as they are. A test should pin down three things. First, a negative click reports false and dismisses. Second, dismissal resets both flags. Third, a positive click dismisses before doing its download setup. I'll check that callers in other files still compile against the same signatures.